The build fails because `ResponseCallback` is no longer an interface, and `WillAuthCallback` and many sibling network callbacks still inherit from it the interface way. They need to compile against the new base type. Their success and failure handling must stay exactly the same.

`WillAuthCallback` lists `ResponseCallback<BaseResponseModel<ResponseModel.WillAuthResp>>` as its supertype with no constructor call. Kotlin accepts that only when the supertype is an interface. `ResponseCallback` is probably becoming an abstract or open class, likely so it can hold shared default behaviour. Once it is a class, every subclass must invoke its constructor in the header. The fix is to add an empty constructor invocation to the supertype and leave the body alone. The `onSuccess` branching on `param.authFlag` and the rule that the dialog stays open when `authFlag` is true do not change.

I still need to confirm that `ResponseCallback` has a no-argument constructor. If it does not, empty parentheses will not compile. The same one-line edit is needed in every implementer, including `ImCodeCallback`, `AreaSelectCallback`, `MccCategoryCallback`, `ADListCallback`, `THStatusListCallback` and others, and I should search for any I miss. The main check is that the project compiles. A behavioural test should pin down that `WillAuthCallback` still posts data whatever the flag is, and that it leaves the dialog open when `authFlag` is true.